The binding for the discount subscription screen exposes the two countdown text views under names taken from their layout ids, "last time M" and "last time S". Those names don't say that one shows the remaining minutes and the other the remaining seconds. Anyone updating the countdown has to check the layout to tell which is which. I want the binding to expose these two views under clear minutes and seconds names. The views, their layout ids and the screen's behaviour should stay exactly as they are.

Right now `ProfileDiscountSubscriptionActivityBinding` holds the two countdown views as `tvLastTimeM` and `tvLastTimeS`. In `bind`, it looks them up by `R.id.tv_last_time_m` and `R.id.tv_last_time_s`, and if either lookup comes back null it breaks to `missingId`. It then passes them positionally into the private constructor, right after `rlYear` and before `tvMonthDesc`. The names mirror the ids, and the suffixes alone don't tell a reader that one view is the minutes digit and the other the seconds digit.

I'll rename the fields to `tvMinutes` and `tvSeconds`. The same names go on the constructor parameters, the field assignments, the local variables in `bind`, and the arguments in the final constructor call. The resource ids stay as they are. The other option the code points to is renaming the ids in the layout so names come from ids again. That means editing the layout XML and every `R.id` reference to these two ids, and the readability gain is the same. Keeping the ids also means the lookup in `bind` and the error message built from the id's resource name on a missing view don't change at all.

The main risk is ordering. Both parameters are `TextView` and sit next to each other in the constructor, so swapping them in the call or in the assignments would still compile and quietly show seconds where minutes belong. I'll keep `tvMinutes` paired with `tv_last_time_m` and `tvSeconds` with `tv_last_time_s` in every place. I'll also leave the argument order unchanged relative to `rlYear` and `tvMonthDesc`. Nothing else in `bind` changes: the other lookups, the `missingId` exits, and the cast of `rootView` to `ConstraintLayout` behave as before.

Any code that reads `binding.tvLastTimeM` or `binding.tvLastTimeS` will stop compiling. That is probably the discount subscription activity's countdown logic, which sets the remaining minutes and seconds, but I still need to search the project for every use. The subscription base class is being reworked at the same time, moving to `BaseVmActivity`, `BaseSubscriptionViewModel` and a generic `ViewBinding`. The subclass that uses this binding probably needs touching anyway, so I'll update its countdown references there. I also need to check that the base's `requireViewById` calls for `subscription_tips_1`, `tv_privacy` and `tv_terms_service` find views in the layout this binding inflates.

A test should inflate the discount subscription layout and bind it. It should then assert that `tvMinutes` is the view with id `tv_last_time_m` and `tvSeconds` is the view with id `tv_last_time_s`. That catches a swapped argument that the compiler would miss. It's also worth checking that writing a value into each lands in the matching place on screen, and that the countdown still updates both views as it ticks.